The Gimbal beacon test currently fakes the user's answer by writing a "gdprConsent" flag straight into the "gdpr" shared preferences. Instead it should drive the app as a user would, granting or refusing location when the launcher asks for it. That way the test checks how the app reacts to real consent.

Right now `start(consent)` in GimbalBeaconsTest commits `gdprConsent` to the `gdpr` preferences file and then calls `App.launch()`. Today `launch()` grants fine and coarse location before building ISCLoadingActivity, so every run begins with location already granted. The consent the test cares about is planted behind the app's back and never comes through the launcher's own request. The shared `App` helper is gaining `launch(boolean grantLocation)`. It builds the launcher and reads the permission request the launcher raised. It then either grants the requested permissions or fills the results with PERMISSION_DENIED, and passes them to `onRequestPermissionsResult`. It also accepts the licence dialog if that dialog shows.

So here I stop writing the preference and call `App.show(App.launch(consent))`, letting the user's answer travel through the real permission flow. I also reword the Javadoc to say the consent is the answer given at the launcher's request. The rest of `start` stays as it is: it waits for the next started service and asserts that it is GimbalService. The refused case matters most here. Whether the app still starts GimbalService after a denial is something the other tests in this file probably pin down, and I need to check that they still pass.